The language migration is wired to the general `Persistence` type, but legacy language data is stored by Hawk without encryption. The migration, its factory and its members injector should depend on the no-encryption persistence compatibility layer. That way the old language value can be read and carried over to the current language storage, instead of being lost on upgrade.

Right now `LanguageMigration` gets a `Persistence` injected, and `LanguageMigration_Factory` holds an `a_2<Persistence>` provider, both in its constructor and in `create`. The migration reads the old Hawk entry. It deserializes it as `DescriptionLanguage`, and on failure retries with the legacy enum class, but only when the key class name matches. It then checks `persistence.contains` on the new key and calls `markMigrated` on the old key. Because it needs the unencrypted view of legacy data, it should use `PersistenceCompatibilityNoEncryption`. For the same reason it should use Hawk's `NoEncryption` and `GsonParser`, `app.model.Language`, and `LocaleUtils.saveLanguage` instead of `Storage.save`.

The factory, the members injector (constructor, `create` and `injectPersistence`) and the field type all have to change together, or the generated wiring will not compile. The provider module probably needs a look too. `PersistenceCompatibilityNoEncryption` must offer `contains` and `markMigrated`. A test should cover three cases: a legacy value is saved and the old key is marked migrated; an existing new-key value is not overwritten; and a failed second parse leaves nothing migrated.